When a post's comment box is open and the post screen is recreated, for example by a rotation or a process restore, the app breaks instead of coming back cleanly. The post should return with its comments, and the comment box should simply be closed.

CommentInputDialogFragment takes its OnSendCommentClickListener through a required constructor argument. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so restoring the open dialog probably fails with an instantiation error. Even if it could be built, the host's listener would be gone. I could move the listener to a setter that the host sets again, or look it up from the parent. But the host creates the dialog with a lambda-like listener. Keeping the constructor and giving the argument a null default is the smallest change. It produces a no-arg constructor, and a restored instance then has no way to send anything.

So in onCreate I dismiss when listener is null. The send click calls listener?.sendContent. That also covers a click racing the dismissal. The KDoc should say that a recreated dialog closes at once. A test recreates the post detail screen while the box shows. It should check that a new activity appears with the comment text, that the fragment manager no longer holds CommentInputDialogFragment, and that no dialog stays showing.